The PopPopBox activity no longer compiles now that the SDK is moving to Kotlin 2. Its view references come from kotlinx.android.synthetic, and that plugin no longer exists in Kotlin 2. Every reference to a view in the box-acquire layout fails, including the welcome message, the popup-ads container, the close buttons, the tips texts and the banner view. The activity needs to build again and behave exactly as it does today. It should find the same views from the same layout, and the body of the class should stay as it is, so the migration does not change any behaviour.

Today PopPopBoxViewActivity gets all its views through the wildcard import of kotlinx.android.synthetic.main.avtcb_ly_poppop_box_acquire_activity. The plugin turns names like avt_cp_pbaa_iv_poppop_box or avt_cp_pbaa_linearBannerView into properties on the activity. Under Kotlin 2 that plugin is gone. The import cannot resolve, and every use of those names inside the class breaks with it.

One fix is to switch to view binding. The cleaner alternative is lateinit fields filled in onCreate. Either one means touching every line of the class that uses a view, and that is a large, risky edit to a screen with animations and ad logic. The other files in this migration take a narrower route. NewsPickMainFragment and JoinNicknameFragment declare private extension properties at file level, named exactly like the old synthetic ids, that call findViewById. I'll do the same here, with extensions on PopPopBoxViewActivity. The class body then keeps compiling unchanged, and the lookup stays lazy, just like synthetic access, so nothing is resolved before setContentView runs. Since this is an activity, I call findViewById directly; the fragments go through requireView().

The cost is that the synthetic cache disappears, so each access now does a findViewById. For a single popup screen that is cheap and acceptable. I need to pick the right type for each property. The tips title and descriptions are TextView, the ads container is a LinearLayout, the ads content a FrameLayout, and the box image an ImageView. The banner is the SDK's LinearBannerView. Anything that is only clicked or hidden can stay a plain View. If I pick a type wrong, it fails at runtime as a ClassCastException instead of at compile time, so each type has to be checked against the layout XML and against how the class uses the view. That includes whether it calls setImageResource, text, or addView. I need imports for FrameLayout, ImageView, LinearLayout and TextView, and View probably has to be imported already. I also have to make sure I cover every synthetic name the class uses; the compiler will flag any I miss.

For tests, the important thing is that the activity inflates and that each property resolves to a non-null view of the declared type. Launching PopPopBoxViewActivity under Robolectric and touching the views should pin that down. It would also confirm that the close buttons still finish the screen.